The fake media ContentProvider inside MinePraisePushTest takes up far more room than it deserves. Its trivial stub methods each span three lines, which buries the parts that matter: the query and call behaviour. They should read compactly, with behaviour unchanged, so the test stays easy to scan.

The Media provider nested in MinePraisePushTest only needs real logic in query, which builds a MatrixCursor from the projection, and in the method that returns an empty Bundle to mean a scan that finds nothing new. Every other override is boilerplate that the ContentProvider contract requires. onCreate returns true, getType and insert return null, and delete and update return 0. Written in full block form, these stubs take up more lines than the logic. I am collapsing each of them onto a single line and keeping the same return values. I am not moving them into a shared base provider, because this is the only fake provider I am touching and that would be more structure than the tidy-up calls for.

Nothing changes at runtime. The signatures and return values stay exactly as they are, and query and the scan stub are left alone. The companion cleanups in the register and list tests pull repeated steps into helpers and are separate work. The existing praise-push tests exercise this provider, so they should pass as before, and no new test is needed.